The loop that fills the health-insurance biller spinner casts every result to Biller before reading its operator name, code and id. The casts add noise and can hide type mismatches. Remove them so the loop reads the typed values directly, without changing the lists it builds.

In the response callback, the code clears `list` and `listcode`. It then walks `response.body().getResults()`, casting each element to `Biller` before calling `getOperatorName()`, `getOperatorCode()` and `getId()`. The casts are probably redundant because the results list is likely already typed. I still need to confirm that `getResults()` returns a list of `Biller`. If it returns a raw list, dropping the casts will fail to compile. So the response model's generic type has to be checked, and probably fixed along with this, rather than leaving the casts in place. Similar casts to `Result`, `Biller` and `LoanDetails` show up in other fragments, so I'll clean those in the same pass.

Behaviour should stay the same: the three lists get the same values in the same order. `listid` is not cleared next to the other two, and I'm leaving that as it is. A test should confirm that the spinner gets the same names, codes and ids as before for a sample response.